The class that owns the banner holders, builds request params and manages the activity's banner container is called ChannelRepository. That name suggests a passive data store, but the class actually drives banner ad lifecycle work. Anyone reading the coroutines that reference it is misled about what it does. It should be renamed to BannerAdManager across the code that refers to it. Behaviour must not change: clearing, loading and fetching have to work exactly as they do now.

ChannelClearCoroutine holds a this$0 reference typed as ChannelRepository. Its invokeSuspend walks holderMap, destroying each holder, and clears the map only after the loop so it never modifies the map mid-iteration. It then calls the static getContainer(activity), removes all views and sets the container to GONE, even when the map was empty. None of that logic is at fault. The only problem is the owning type's name, which calls it a repository when it actually manages banner ads. So I am renaming rather than splitting the class or adding an alias: the responsibilities all belong together, and a wrapper or typealias would leave two names in circulation.

In this file I change the field type, the constructor parameter and its assignment, the local variable type in invokeSuspend, the static getContainer call, and the class comment. The local name channelMana is odd, but it does not name the old type, so I leave it. The same rename is needed in BannerLoader, ChannelListLoadCoroutine (including its static loadAdList call) and ChannelFetchContinuation, plus the class declaration itself and any other call sites, which I still need to search for. Comments that say "repository" should say "manager". I don't expect a new test. The existing behaviour should just hold: after a clear, holderMap is empty, every holder has been destroyed, and the container has no children and is GONE, including when the map started empty.